LocalizationCache still parses its labels, parameters, errors, base parameters and global lists through the old JsonParser, but that parsing is moving to the booking parse package, so the cache has to follow it. Callers across the app, including the new booking URL and config code, read cached values under many different method names and from Java, and they can't find them. Global-list callbacks only hand back Any?, so every caller has to cast. loadGlobalList forces every argument even when a caller only wants the lists loaded. Reads should resolve consistently, whatever name a caller uses.

Today the load* methods call JsonParser.parse with a tag ("LABEL", "PARAMETER", "ERROR") and rely on its default flag. The parse* methods pass false, as the comment in parseErrors notes, and forward also uses the default. loadGlobalList hands everything to JsonParser.parseGlobalList with overwrite = false, srcWpNCD and the loadAirportRoutes callback. fetchGlobalList checks ResourceStore first, then FileCache for route keys, and otherwise falls back to GlobalEntryStore, caching a non-null result in ResourceStore. None of that lookup order should change. Only the parser calls and the callback typing move.

Switching to parseMap is one-for-one. Each call keeps its tag and keeps passing false exactly where it did before, so the load/parse split is preserved. loadGlobals takes the JSON, the completion callback, the overwrite flag as a plain false, and srcWpNCD. Its route callback doesn't hand over the MutableMap<String, String?> pair that loadAirportRoutes is declared with, so I wrap each argument in a fresh HashMap. I could change loadAirportRoutes's signature instead, but every existing caller would then have to follow. The copies have a cost, though. If any caller mutates those maps expecting loadGlobals to see the change, it no longer will. I still need to check the current callers for that.

I'm making fetchGlobalList generic in T so callers get a typed callback. The cast is unchecked and erased, so a wrong T fails at the caller's use site, not inside the cache. I suppress the warning on purpose. The null branch still calls back with null. loadGlobalList gets defaults for srcWpNCD, for the route callback (a no-op) and for the completion callback (empty), so plain loads can pass just the JSON. The new booking loader still passes true plus a route lambda, which builds "airportList" from "airportRoutesMap".

For the many reader names, I'm adding one getString that tries getLabel, then getParameter, then getBaseParam, falling through with ifEmpty. That only works if those getters return an empty string for a missing key, so I'll confirm that. The ordering is safe because, per the comment I'm adding, tx_* labels, site parameters and base parameters don't share keys. Errors stay separate behind getError, which maps to getErrorObject. Every alias delegates to getString so there is one lookup to maintain. instance, INSTANCE and getInstance() exist for Java and older call sites. The callback-style fetch, load, loadList, fetchRemoteValue and get wrappers just call fetchGlobalList with an Any? callback. The one-argument operator get reads ResourceStore directly, with no FileCache or GlobalEntryStore fallback, and put writes a string straight into it. needsRestart and isRestartRequired reuse isEmpty, because an empty cache after the process is recreated means the screen has to restart. The nested RemoteConfig.localize also routes through getString.

Outside this file, the old parser import goes away and the booking parse functions must exist with matching signatures. The callers of the renamed methods, such as the booking URL loader's use of getString("routeRestriction") and loadGlobalList, are in other files. Any caller of fetchGlobalList that used to cast Any? may need a type argument if inference can't settle T.

A test should check that parseMap yields the same maps for each tag, both with the default and with false. It should pin down getString's order: label, then parameter, then base parameter, and "" when none has the key. It should cover all three fetchGlobalList paths, including the null callback, and confirm that loadGlobalList with only JSON completes without error. Finally, it should check that the route maps reach loadAirportRoutes with the same entries.